Paginated lists in the video monitoring screens (and several similar list screens) get stuck at the bottom with the "loading more" indicator spinning. This happens when a later page comes back empty or the request fails. Scrolling to the end should instead show a clear "no more data" end state. A failed page should show a retryable failure state.

In the video monitor base activity, processEmptyList only acts when mPageNum is 1: it clears mInfoList, notifies the adapter and sets the empty view. An empty later page does nothing, so the adapter's load-more state is never resolved and stays in loading. Likewise, uiFailure is inherited untouched, so a network failure mid-pagination also leaves the footer spinning. uiFinish only stops the refresh indicator. I'll add an else branch calling mAdapter.loadMoreEnd(false) so the end footer is shown. I'll also override uiFailure, after calling super, to call loadMoreFail.

The subclasses issue different list requests, so I can't match on threadName here as the sibling activities do. Checking mAdapter.isLoading() is the closest screen-neutral signal that a page load was in flight. A failure during a first-page refresh shouldn't trigger a load-more failure. A test should pin down three things: an empty page 2 ends load-more without clearing rows, a failed page load shows the fail footer, and an empty page 1 still shows the empty view. The same empty-later-page and failure handling needs applying in the other list screens and fragments.